Submitted edits are modelled twice: the Kotlin-side edit record and the Java `VaultEntryEditWork` carry the same fields under different names and types. One shared record is wanted, so that the submit path and `isPartialOrUnconfirmed` check one outcome and one status type, and cannot drift apart.

Today `EditOp` is its own class with id, accountId, edit, createdAt, a per-id results map, an `ItemResult?` and a key set. `VaultEntryEditWork` holds the same shape: entryId, account, command, createdAtMs, before, result and activeFolders. But it types its command as `ArchiveTarget` and compares its status against `ManifestStatus`. Because the two diverge, code that builds an edit cannot hand it to the Java work without conversion. The status checks also live in a different enum from `OperationStatus`.

Rather than keep the class and add a mapper, I will make `EditOp` an alias of `VaultEntryEditWork`. I will type its command as `EditAction`, switch the PARTIAL/UNCONFIRMED checks to `OperationStatus`, and give the snapshot a status plus entries map. Callers that read `.id` keep working through an extension over `entryId`. The Java constructor takes a raw `Map`, so the submit site's `emptyMap()` probably needs explicit type arguments to infer. Other references to the old field names, such as results and keys, still need a look. A test should pin down that a PARTIAL or UNCONFIRMED `OperationStatus` result makes `isPartialOrUnconfirmed` true, and that a missing result does not.